The member injector for CommunityDetailActivity is written against types with unclear short names: a class annotation, an injector interface and a provider type, each from a package whose purpose is unclear. Callers and the Dagger-built component expect the standard Dagger member-injector contract and javax.inject providers, so this class does not fit cleanly with the rest of the graph and is hard to read. The injector should declare itself with the standard Dagger types, keeping the same eleven fields, parameter order and behaviour, so it lines up with the other activity injectors being brought into line.

Right now CommunityDetailActivityMembersInjector is annotated with `e_2` from `dagger.internal` and implements `g_2<CommunityDetailActivity>` from a package named `hi`. It holds eleven `c_2<...>` fields from a package named `jj`, one for each injected field of the activity: the consult router, the media selector router, the dynamic view router, the nickname dependencies, the log tracker, the error handler, the runtime dependencies, the community utils, the share service, the phone number provider and the advertisement. The constructor stores each argument as given. The static `create` takes the same arguments in the same order and returns a new injector typed as `g_2`. As the class comment says, it keeps the sources and not the values, so one instance can fill many activities.

The trouble is the contract the class declares, not what it does. These names tell a reader nothing, and the generated component and any hand-written caller probably want `dagger.MembersInjector` and `javax.inject.Provider`. From their use, `g_2` behaves like a members injector, `c_2` like a provider that is read with `get()`, and `e_2` like the marker Dagger puts on the classes it generates. So I'm replacing them with `DaggerGenerated`, `MembersInjector` and `Provider`, which makes the class say what it is.

I'm keeping the whole class and changing only the types, not reworking how injection happens. Field names, constructor order and the `create` signature stay the same apart from the type names. The body of `create` still passes all eleven arguments straight to the constructor. Keeping the order matters because the component calls `create` by position. As the constructor comment notes, all eleven type arguments are distinct, so a mistake in order would fail to compile rather than inject the wrong object. That still holds once every `c_2<X>` becomes `Provider<X>`, because the type arguments themselves do not change. I'm not adding null checks or caching. The factory comment says explicitly that it has none, and behaviour should stay the same.

Edge cases are few. `InjectedFieldSignature` stays imported from `dagger.internal` and should keep annotating the static inject methods. The inject methods take plain values, not providers, so they probably need no change, but I'll confirm that none of them mention `c_2`. A long line in each parameter list, carrying both the share service and phone number providers, gets slightly longer with `Provider`. That only affects formatting.

This is not just a local fix. The meal week, service info and push activity injectors get the same change to imports, fields, constructors and `create` return types. The service info injector is different: it has no `e_2` import, and its annotation is written out in full as `dagger.internal.e_2`. That one needs a separate look rather than the same import swap. Anywhere that builds these injectors with `c_2` arguments or holds the result as `g_2` also has to move to the standard types, or it won't compile. I'll search for remaining uses of `hi.g_2` and `jj.c_2` after the change, and if nothing refers to them, whether those types are still needed can be decided separately.

For tests, the main one is that the component still compiles and injects CommunityDetailActivity. A unit test can pass eleven stub `Provider`s to `create`, run `injectMembers` on an activity, and check each field holds the object from the matching provider, so any crossed wiring shows up. A second check calls `create` twice and confirms two separate instances come back, as the factory comment promises. Calling `injectMembers` on two activities with one injector should read the providers each time, which pins down that sources are kept rather than values.